LogChildListener reads the log node through type tokens named MapTypeTokenB, MapTypeTokenC and MapTypeTokenD. Those names say nothing about which listener or which callback they serve. Its class comment is also vague: it says no line shows what the listener sets, when in fact it sets nothing. Please give the log listener's type tokens names that tie them to the log node and to the added, changed and removed events, and make the class comment state plainly what the listener does. That way readers can tell it apart from the other child listeners.

Right now each callback in LogChildListener (onChildAdded, onChildChanged, onChildRemoved) creates its own token, MapTypeTokenB, C or D, with the listener as its argument. It reads the key and a HashMap<String, Object> from the snapshot and then does nothing with either. The letters B–D carry no meaning. The comment is half right: the listener really does set nothing, but "no line shows what it sets" reads as if something were hidden. I'm giving the log listener its own token classes, LogAddedType, LogChangedType and LogRemovedType. Each extends GenericTypeIndicator<HashMap<String, Object>> and keeps a reference to its owning LogChildListener. That follows the per-listener naming the rounds and user-balance listeners use, such as RoundsAddedType and UserAddedType.

Another option is a single anonymous GenericTypeIndicator in a shared helper, the way the profile and user-data listeners work. I'm not taking it here, so that each callback keeps its own named token and the behaviour stays exactly the same. The callbacks still fetch the key and the map and ignore both, so nothing the activity sees changes. I still need to check whether anything else uses MapTypeTokenB–D before I delete or rename those classes. A test should confirm that each of the three callbacks still deserializes a map snapshot without throwing and leaves the activity untouched.